The security setup still turns on CORS handling in the filter chain, but the API no longer needs to serve cross-origin browser calls from the security layer. That leftover setting should go, so cross-origin behaviour is no longer decided there and the configuration reflects how the API is actually used.

Right now the filter chain in SecurityConfig calls `.cors(Customizer.withDefaults())`. That makes Spring Security add a CORS filter, which takes its rules from whatever CORS configuration source the context supplies. If no cross-origin access is wanted, that filter is dead weight at best. At worst it answers preflights or adds headers based on configuration nobody intends to keep. The cleanest fix is to drop the call entirely. Keeping it and feeding it a restrictive source would only leave a knob that invites future confusion. The `Customizer` import then becomes unused and goes too.

Once it is gone, a browser preflight `OPTIONS` request gets no special treatment from the chain. It falls through to the normal authorization rules and the existing entry point, which returns the JSON "Authentication required" error. That is acceptable only if no client still depends on cross-origin access, so I should confirm that. Any CORS bean or properties elsewhere probably need removing too.

A test should pin down three things. A request carrying an `Origin` header gets no `Access-Control-Allow-Origin` in the response. Authenticated requests behave as before. Unauthenticated ones still get the JSON error.